The database wrapper's query, rawQuery, update and delete methods carry a stray "2" suffix (rawQuery2, query2, delete2, update2). This is confusing, and it doesn't match the SQLiteDatabase calls they forward to. Please give them the plain names so call sites read naturally. Behaviour must not change.

DatabaseManager exposes four thin pass-throughs: rawQuery2 and query2 hand back a Cursor from the readable database, and delete2 and update2 return the affected row count from the writable database. The "2" suffix carries no meaning I can find. It only makes callers wonder whether some other variant exists. I'll rename them to rawQuery, query, delete and update, matching the SQLiteDatabase methods they delegate to, and leave the signatures and bodies untouched. I'm renaming instead of adding aliases next to the old names because aliases would leave two spellings of the same thing.

Since the old names disappear, every caller has to move in the same step or the build breaks. That includes SyncService, the History, Favorite, Download, PlaylistDetail and Personal fragments, and the LibraryTestBase helper. A project-wide search for the old names should catch any callers I haven't listed. The javadoc saying the caller must close the returned cursor still applies. Existing tests that go through these methods should pass unchanged, since only the names differ.